In DigitalIn.Channel, the private field holding each channel's bit is named `pos`, which reads like a bit index, yet it actually holds the single-bit mask `1 << channel`. The constructor comment has the same confusion ("channel 3 gives pos 8"). Please rename it so the name says what the value is. The aim is to keep readers from mistaking it for a position and misusing it. Behaviour must not change.

Channel stores `1 << channel` in a private final field called `pos`. The byte, short and int readers AND each sample with it, and the comments in those methods already talk about "masking". A reader who sees `pos` would expect the value 3 for channel 3, not 8. Someone adding code could easily write `1 << pos` or shift by it and get the wrong answer. I'll rename the field to `mask` and fix the constructor comment to match. I'm not changing it to store the index and shift at each use, because that adds work per sample and makes this a behaviour change instead of a pure rename.

The field is private, so this is a rename inside Channel only. The three loops just swap the identifier. Their tests stay as they are: `> 0` for byte and short, which are widened to int, and `!= 0` for int, where channel 31's mask is negative. Any existing tests for channels 7, 15 and 31 should keep passing without edits. They are what confirm the rename left results unchanged.